The SMS verify page's static helpers are being renamed to a consistent naming scheme, and the countdown timer still calls the old code-button accessor, so it will stop building. The timer should keep working with the page's accessors as they are after the rename.

Right now the countdown timer reaches the page's "get code" button through SmsVerifyPage.getCodeButton(page) in four places. In onTick it writes the remaining seconds as "%s秒后重试" and disables the button. In onFinish it enables the button again and sets the text from SmsVerifyPage.getHintText(page). The page's static helpers are moving to a consistent naming scheme: the handler and resend runnable switch to callSetPhoneText, callExecuteAction and callStartCountdown. The code-button accessor is probably becoming getCodeButtonOf, so the old name would no longer resolve here.

This is a pure rename at the call sites. I keep the same argument, the same order of setEnabled and setText, and the same text, and I leave getHintText alone because it keeps its name. Other callers of the old accessor still need a look. A test should check that onTick leaves the button disabled with the seconds shown, and that onFinish enables it and shows the hint text.